The generated GraphQL query classes, including GetMultiModalSearchPageQuery, refer to Apollo runtime types through short, unclear import aliases such as g_2, m_2, o0_2 and v_2. Signatures like serializeVariables(writer: g_2, customScalarAdapters: v_2) and the class header o0_2<…Data> say nothing about what the types are, so reviewing or debugging these classes means looking up each alias. I want these classes to name the real Apollo types (JsonWriter, CompiledField, CustomScalarAdapters, the Apollo Query interface) so they read plainly, with no change in behaviour.

GetMultiModalSearchPageQuery implements Apollo's Query interface under the alias o0_2. Its serializeVariables takes a g_2 (JsonWriter) and a v_2 (CustomScalarAdapters) and passes them to GetMultiModalSearchPageQuery_VariablesAdapter.toJson. rootField returns an m_2 (CompiledField) built as "data" on Query.type with the generated root selections. Data implements o0_2.Data. All of this works. The only problem is that the aliases hide what each type is. The same pattern shows up in the sibling query classes (SearchBarQuery, BrowseMetaCategoryPageQuery, InvoicePaymentPageQuery, PaymentActivityTabQuery), where, in some, Adapter and obj are aliased too. I plan to clean them all the same way.

The obvious fix is to drop the "as" clauses and use the plain names. For JsonWriter, CompiledField and CustomScalarAdapters that is all it takes. Query is the exception. The file already imports com.cyneria.api.type.Query, and rootField uses it as Query.type, so importing Apollo's Query by its simple name would clash. I could alias one of the two under a readable name, but that would bring back the very indirection I am removing. Instead I will spell out com.apollographql.apollo3.api.Query in the two places it is needed: the class's supertype and Data's supertype. The schema type keeps the short name.

None of this should change behaviour. The supertype, the method signatures and the logic all stay the same; only how the types are written changes. The @Throws(IOException::class) annotation and the ObjectAdapter import stay as they are. The main check is that the project compiles, and that in rootField the name Query still resolves to the schema type. A useful test builds the query, confirms that rootField's name is "data" and that its type is the schema's Query type, and serializes the variables to confirm that both input and nativeImageInput are still written.